Every Robolectric test class in the create and start packages repeats the same setup. Each one declares the Robolectric runner and its own @BeforeClass that starts the local server. Each one also reaches for small screen helpers in its own way: CreateFixture.click, CreateFixture.photo and CreateFixture.signIn, plus hand-written lookups of the class name of the next started activity. The duplication makes the tests noisy, and each new suite has to copy it again. I want one shared way to get a server-backed test and one shared set of screen helpers, so the test bodies read as the user journeys they check.

In ChoosePhotosTest today the class carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls LocalServer.start(). SelectTemplateTest, PreviewPublishTest and StartTest each do the same thing. The helpers are just as scattered. Clicks go through CreateFixture.click(a, "下一步"). Photos come from CreateFixture.photo("Sort", name, 0x336699). Each "which screen opened next" check spells out shadowOf(a).getNextStartedActivity().getComponent().getClassName(), and StartTest keeps a private next() that does the same with a null guard. The root issue is that no shared base class or helper home exists.

My plan is a ServerTest base class that owns the runner annotation and the server start, with every test class extending it. I prefer this to a JUnit rule: the setup is identical everywhere, and inheriting the runner removes both annotations in one step. A static Screens utility, pulled in with a static import, will hold click, photo, started, signIn and newUser. I don't want these as base-class methods, because SelectTemplateTest calls them from a static helper, and StartTest already imports only started on its own. The photo helper changes shape. It takes a file name with its extension, such as name + ".jpg" or "t" + i + ".jpg", and no longer takes a colour. I need to check that the photo it writes still decodes well enough for the grid and for Common.sorted. It also has to keep the same path ending, because assertions like endsWith("t1.jpg") depend on it. signIn now takes a user from newUser(), so it probably creates a fresh account against the local server. That behaviour still needs a look.

For edge cases, started has to return null when no activity was started, the way StartTest's next() did, so that a missing navigation fails as a clear assertion and not a NullPointerException. Like getNextStartedActivity, it consumes the intent. Where a test later reads the intent again itself, as PreviewPublishTest does after waitFor, the code must keep its explicit shadowOf calls. The shadowOf calls that remain in ChoosePhotosTest and elsewhere need a static import from somewhere, probably Robolectric's Shadows, so I will check which import still supplies it once the class changes.

Nothing the tests cover should change. The same screens are expected after "下一步", and 2/20, the cover visibility and the sorted order are still asserted. The real check is that every migrated suite still passes, with the server starting once per class through the base, and that CreateFixture can then be removed or kept small.